The clip presentation layer's shared event bus type is being renamed from ClipEventBus to EventBus. Every consumer, including ClipNavHostContent, still refers to the old name and will not compile until it uses the new one. Behaviour must stay exactly the same.

ClipNavHostContent takes a clipUtils constructor parameter typed as ClipEventBus, imported from presentation.clip.utils. That type is being renamed to EventBus in the same package, so the old import and parameter type no longer resolve. Sibling classes that also receive clipUtils, such as ClipNavGraphBuilder, ClipDestinationContent and ClipListItemContent, need the same edit. So do the launchers, EventCollector and ClipEventCollector, which take the bus under other names. I keep the parameter name clipUtils instead of renaming it as well. That keeps the change small and leaves call sites that pass it by name untouched.

I could add a typealias ClipEventBus = EventBus so untouched callers keep working. I prefer changing each reference directly so the old name doesn't linger. The catch is that any remaining references to ClipEventBus elsewhere in the project still need a search. In this file the only real change is the import plus the type. The emitted events, such as ClipEventRefresh, are unaffected. No new test is needed. It is enough that the module compiles and that the existing event-flow tests still pass.